The JOIN handler declares locals that are never read: a cast result bound to `link` and a `realname` fetched from the user. They trigger unused-variable warnings and mislead readers. Remove them without changing the JOIN output or the duplicate-entry check.

In JOIN, the try block resolves the user's name in the channel. A successful resolve means the user is already linked. A BadPathException means the handler adds a Redirect. The result is cast to Container and stored in `link`, but `link` is never used. The only thing that matters is whether resolve throws. I'll keep the bare `channel.resolve(user.getName())` call so the exception still drives the branch. Dropping the cast does change one thing: if resolve returns something that isn't a Container, it no longer throws ClassCastException. That path probably never happens, but it is worth a look.

`realname` is read from the user's properties but never appears in the JOIN line, which uses only nickname, username, hostname and who. Removing that read doesn't change the output. Other classes get the same kind of tidy-up, but this file only needs these two deletions. A test should check that a repeated JOIN adds no duplicate entry and that the printed line is unchanged.